When a card needs latitude or longitude, its data request is sent before the location arrives. The request goes out without coordinates and with a wrong cache key. Loading a card as RemoteViews, and the other fetch paths, should wait until the higher-level parameters, coordinates included, are filled in.

Right now bindCardView builds a params map and calls CardUrlUtil.addHigherParameters. It then calls quickCardController.load straight away. When a location is needed, addHigherParameters fills in the coordinates and sets the cache key inside an asynchronous location callback. So load runs with an incomplete map, and probably before the model's cache key exists. The same race is in the CombineTemplateView fetch paths and in dispatchLink. I'll have addHigherParameters take a Runnable that runs once the map is final. That covers the null-model early return, both the success and failure location callbacks, and the synchronous branch. Every caller moves its load or fetch into that Runnable. Then no caller can forget to wait, and I don't need a separate blocking or polling mechanism.

In bindCardView, params, loader and quickCardController must become final so the anonymous Runnable can capture them. Tests should check two things. First, load runs exactly once after the coordinates are in the map on success, and after empty values on failure. Second, with no location needed or with a null model, load still runs.